Some Kotlin screens read complaint data through lower-camel-case names such as nickName, userTel, creTime, contNo and complaintContent. SiteComplaint only exposes the capitalised JSON-style properties (NickName, UserTel, and so on), so those reads have nothing to resolve against. SiteComplaint should also answer to the lower-camel names, reading and writing the same underlying values, without changing how JSON maps onto the class.

SiteComplaint declares its fields in the capitalised form the server's JSON uses, for example NickName, UserTel, CreTime, ContNo, ContCustName and ContStateTxt. Kotlin callers reach for the names a Java getter would imply, like nickName or contNo, and those names do not exist on the class. Renaming the backing properties would probably break JSON mapping, which likely relies on the capitalised names. It would also disturb every caller that uses them. So I am keeping them and adding lower-camel var properties whose getters and setters delegate straight to the capitalised ones. There is no separate storage, so the two names can never drift apart. I am applying the same treatment to DesignContBean, Feedback, SiteStopRst, ContDsgnChgBatch and SitePersonChg.

The clash is at JVM level. A capitalised property NickName and a lower-camel nickName both produce an accessor named getNickName. I mark each new accessor with @JvmName so its bytecode name is the bare property name, such as nickName(), and the signatures no longer collide. The nullable String types must match the backing fields. I still need to check whether the JSON library picks up these extra accessors as fields, which could mean duplicate keys when serialising. A test should set a value through one name, read it back through the other, and confirm that a JSON round trip still fills the capitalised fields.